The app's push handlers (spend alert, OOB, SCA) still depend on a base handler and text helpers from a shared common library, and they are exposed publicly. The app wants push handling to live inside its own module. The handlers should build against the app's own base class, be kept internal, and still compile now that MainActivity is tied to an opt-in experimental navigation menu API.

Today SpendAlertPushHandler extends BasePushHandler from app.common.core.push.handler. That base lives outside the app, and the class is public. The app now has its own BasePushHandler in com.zaldedor.mobile.push.handler, which keeps the same shape: handle calls showNotification and then incrementNotificationCount, and a protected displayNotification posts an auto-cancelling notification. So switching the import should be enough, and the handler's body can stay as it is. The Oob and SCA handlers need the same switch, and the SCA one also moves decimalString to com.zaldedor.mobile.common.extensions.

Since the handlers only matter inside this module, I am making each one internal. buildMainActivityIntent builds an Intent for MainActivity, and that probably now touches API marked ExperimentalNavMenu. I am putting @OptIn on that private method only, not on the whole class, so the opt-in stays narrow. Whatever creates these handlers still needs a look to confirm it is in the same module. A test should pin down that handle still shows the notification before counting it, and that the content intent still targets MainActivity with the notification type extra.